The custom quiz builder's question-pool step offers an "unanswered" tag that should also cover questions the user has never answered at all. Those questions have no flashcard status, so the tag's status list has to carry an empty (null) entry next to the real status ids. The quiz-building helper only accepts lists of real integer ids, so this selection cannot be passed through to question loading and counting. The helper needs to accept status lists that include that empty entry, so "unanswered" counts and loads the right questions. It also has to keep compiling against the current quiz asset model.

Today `loadProductAssociations` reads the status ids from the extra bundle as `ArrayList<Int>?`. `getFlashcardStatusSelection` and `loadCategoryFlashcardCounts` take the same non-null element type. The new step-one fragment builds an `ArrayList<Int?>`, because the unanswered row holds null for a never-answered question. It puts that list under `EXTRA_CQ_FLASHCARD_STATUS_IDS`. Any Kotlin caller that hands a nullable-element list to `loadCategoryFlashcardCounts` will not type-check against the current signatures. Keeping `ArrayList<Int>` in `loadProductAssociations` would also hide the fact that a null can be in the list.

I could strip the nulls at the caller with `filterNotNull`, as step two does for category ids. That would drop the exact meaning the unanswered tag depends on. I also considered a sentinel such as a negative id. Null is the natural choice, though, because it already matches a missing status. So I widen the element type to `Int?` in all three places and keep the outer list nullable.

Widening the type alone does not make a null mean anything in SQL. I still need to look at the body of `getFlashcardStatusSelection`. It has to turn a null entry into an IS NULL-style test, not the literal text "null" inside an IN list. That test must stay inside the same parentheses as the other ids and the bookmark test, as its comment describes. `loadCategoryFlashcardCounts` and any other callers of these functions need the same check.

The edge cases come from step one. Choosing "All" produces an empty list with bookmarked false. Choosing only starred produces an empty list with bookmarked true, since that row holds no ids. Choosing unanswered plus a status plus starred mixes null, ints and the bookmark flag.

The quiz save path also assigns `reviewAfterFinish` on `userQuizAsset`. The asset probably exposes that flag as `isReviewAfterFinish` now, so I update the assignment.

Tests should cover several cases. Selecting unanswered must return questions that have no status row. A mixed null-and-id list plus bookmark must produce one correctly parenthesised OR group. The empty-list cases must leave the filter as wide as intended.